The account-contact dialog gets its help tip from an accessor named as if it reports the test environment, not from the configured help message. Its "go" button opens an unnamed page through a (2, 0) code. It should show the configured help text and open phone login.

Right now AccountContactDialog fills `tip` from `SdkManager.getConfigManager().isTestEnvironment()`, whose name says nothing about help text. When `tip` is non-empty, the button is hidden and the tip is rendered as HTML with tappable links. When it is empty, the button stays and calls `getDialogManager().showPage(2, 0)`, and the meaning of 2 and 0 is unclear. EncounterProblemsDialog has the same shape and is moving to `getLoginConfig().getHelpMessage()` and `getNavigator().showPhoneLoginDialog()`. AddictionManager is also moving to the navigator and login-session accessors. So I'll align this dialog with those rather than keep the older managers alive for one caller.

The empty/non-empty branching stays as it is. The listener is still attached to the hidden button, which does no harm. Other callers of `showPage` and `isTestEnvironment` still need a look. A test should check two things: a set help message is shown and the button is hidden, and with no message, tapping the button opens the phone login dialog.